The file transfer monitor has two faults. When nothing is downloading and no download is queued, stalled uploads are never restarted, because uploads are only checked while a download is running. Also, restarting the monitor waits only briefly for the old thread, and two monitors can end up running at once. Stalled uploads should recover, and only one monitor should ever run, even when restarts come in quickly from transfer callbacks. Separately, the P2P status debug log prints the user name and password. It should keep the rest of its fields and drop those two.

Right now the monitor's stall check enters the download branch whenever `downTrans == 0`. It restarts there only if `downWait > 0`, and either way it resets `recvDataTime`. Uploads are handled only outside that branch, which means only while a download is in flight. So when the download side is empty (`downTrans == 0` and `downWait == 0`), the download branch restarts nothing and the upload check is never reached. Uploads that are stuck with nothing moving are never restarted. I'll tighten the branch condition to `downTrans == 0 && downWait > 0`. Then the download branch is taken only when a download is actually waiting idle, and in every other case the code falls through to the upload check. The inner `downWait > 0` test becomes redundant, but it does no harm, so I'll leave it. The comment will now say that uploads are checked when no download is waiting idle.

The second fault is in `stopFileTransMonitorThread`. It sets `fileTransMonitorRunFlag` false and calls `join(150L)`, then clears the field whether or not the thread has ended. If the loop takes longer than 150 ms to notice the flag, `startFileTransMonitorThread` sets the flag back to true and starts a new thread. The old thread then probably sees true again and keeps running. Also, type-2 transfer results call start from a callback thread, so two concurrent starts can interleave. I'll make both methods `synchronized` and use a plain `join()`, so the old thread has really ended before the field is cleared and the flag is raised again. A longer timeout would only make the race less likely, not remove it.

The cost is that the callback thread now blocks until the old monitor exits, not for at most 150 ms. I'll update the callback comment to say this. I still need to check how often the monitor loop checks the flag, since that decides how long the block lasts. I also need to check that the monitor thread never calls start or stop itself, and never waits on anything that a caller holding this lock needs. Joining itself, or joining while the lock is held, would hang.

For the status log, I'll drop the `user` and `pwd` fields and keep id, status, sit, did, dsit and statis.

Tests should cover these cases. With downloads absent and uploads stalled, the upload restart must fire. With a download waiting idle, the download restart must fire. Rapid repeated starts must leave exactly one monitor alive. The status log line must not contain the user or password values.